The navigation plugin's controllers are inconsistent. Each one names its entry point, its teardown and its field for the navigation view differently (onMethodCall, call or handleCall; onDetach, reset, clear or onDestroy). That makes them hard to dispatch uniformly or to maintain. They should all follow one shared contract.

Right now UpdateRetainRouteController overrides onMethodCall and onDetach. It reaches the navigator through naviView.getNavigator(), and it exposes its boolean through a bespoke getSupportRetainRoute(). Its siblings each use their own names: call with naviViewHolder, handleCall with naviViewProvider, and reset, clear or onDestroy for teardown. Nothing lets a dispatcher treat them the same way. I am moving them onto a BaseNaviController that extends the shared BaseController<NaviView, MethodCall>, apart from SetTtsPlayingNewController, which extends InterfaceController<MethodCall>. That gives one entry point, handle(MethodCall), one teardown, release(), and one field, target. I prefer this over keeping per-controller names behind an adapter, because the base class already supplies this shape.

In this controller, getSupportRetainRoute becomes an override of getResult. The base's getData already forwards to getResult, so the boxed Boolean gets through without a special case. Behaviour should stay the same: a null navigator is still handled by the existing null check. Every caller of the old method names still needs updating. A test should pin down that getData returns the same value getResult does after handle runs.